Several fields in the browser code have names that do not match their types or what they hold. A DownloadTracker is called sessionHelper, a PreferenceStore is called adBlockManager, and a SearchSuggestions is called scrollHelper. These names mislead anyone reading the code. Rename them to match their types, with no change in behavior.

In WebViewPagerActivity the DownloadTracker instance is stored in a field named sessionHelper. It is fetched with DownloadTracker.getInstance in onCreate, and the activity registers itself with setCompletionListener both there and in onResume. The name suggests session handling, not download tracking. I want to rename it downloadTracker and leave the three uses exactly as they are. The getInstance call and both setCompletionListener calls stay in place, so the activity still becomes the download listener whenever it comes to the front.

The same kind of naming drift shows up elsewhere, so I'm doing the cleanup together. PreferenceStore fields named adBlockManager in AdBlockDataHolder and AdBlockerClearAc become preferences. Because AdBlockerClearAc reads adBlockData.adBlockManager directly, those accesses have to change along with the holder's field. In HomeAdapter I rename appPreferences to quickAccessController, scrollHelper to searchSuggestions, and a local findViewById to contentView. I still need to search the project for any other code that reads these package-private fields. Since this is a rename only, no new test is needed; a successful build is the check that nothing was missed.